The Java sources in the app still import helper types from packages called runtime, functions and platform. These include Checks, ConstructorMarker, Function0/Function1, Platform and a Unit in app.util. They do not line up with the standard Kotlin runtime the rest of the app builds against, and new Kotlin code is starting to share these paths. The Java classes, the power receiver among them, should use the real Kotlin runtime types, so that Java and Kotlin code agree on one set of lambdas, Unit and null checks.

PowerReceiver takes its listener as a Function1<? super String, Unit> and casts it to Function1<String, Unit>. Both of those types come from the local functions and app.util packages. Kotlin code that hands a lambda here passes a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the signatures probably do not match and callers cannot pass a plain lambda. The constructor and onReceive also guard their parameters with Checks.checkNotNullParameter. The action test uses Checks.areEqual against the power connected and disconnected strings. I want the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics types instead. Intrinsics has the same checkNotNullParameter and areEqual calls with the same meaning, so the behaviour does not change. The null-aware comparison still treats a null action as not matching, and the listener only fires for those two actions.

I am swapping types rather than wrapping the local ones. Keeping two parallel Function1 or Unit types would mean adapters at every Java/Kotlin boundary. The same swap has to happen in Result, ResultKt, Pair, BatteryStatus, BatteryStatusSource and LazyFactory, including DefaultConstructorMarker in the mask constructors. ThrowablesKt can call Throwable.addSuppressed directly and drop Platform. Whether the old runtime, functions and platform packages still have users needs a look before they go. A test should pin down three things: a Kotlin lambda is accepted, both power actions reach it, and any other action does not.